The statistic provider singleton is published before it is fully built. Its constructor stores the instance in the shared field as its first step, so another thread calling getInstance can get back an object whose listeners and pools are not yet set up. The instance should become visible to other threads only once construction finishes. Calls to getInstance made during construction on the building thread must still return the instance under construction.

At the moment the StatisticProvider constructor sets mMe = this before it initialises the general settings, the GPS listener and the listener pool. getInstance does a double-checked null test on mMe and throws away the result of new StatisticProvider(), because the constructor has already assigned mMe. The early assignment is deliberate. Code run during construction probably calls getInstance again and needs to get this same object instead of starting a second construction. The cost is that any other thread can see a non-null mMe on the unsynchronized first check and then use half-initialised state. mMe is also not volatile, so that unsynchronized check has no happens-before guarantee at all.

I'll keep the re-entrant path but move it to a separate field, mBuilding, which the constructor sets in place of mMe. mMe becomes volatile and is assigned in getInstance only after the constructor returns, and then mBuilding is cleared. Inside the synchronized block, if mBuilding is non-null, the caller must be the constructing thread, because that thread holds the monitor while it builds. That caller gets mBuilding back. Other threads block on the monitor, and when they get in they find mMe already set.

One edge case: if the constructor throws, mBuilding stays non-null, and later calls would return the broken object. That case still needs a look. A test should check that a getInstance call from inside construction returns the same object, and that concurrent callers only ever get back a fully constructed instance.